Tapping a live story in the stories viewer should open the live stream detail dialog and keep the stories screen in place. Instead, the screen closes immediately after showing the dialog, so the dialog is lost. Also, when the viewer opens at a story other than the first, actions act on the wrong story until the user swipes.

In the story-click callback, the live-stream branch builds the detail dialog with the stream id and shows it under the "liveStreamDetail" tag. Then `finish()` runs no matter which branch was taken, so the activity closes right after the dialog goes up. The fix is to call `finish()` only in the else branch. Non-live stories keep finishing the screen, and live stories stay open behind the dialog. I also need to reword the comment that says the screen finishes either way.

Second, `requireCurrentFragment` relies on `currentPage`, which stays 0 until `onPageSelected` fires. `setCurrentItem(position, false)` probably does not fire that listener, since the listener is registered afterwards. So I set `currentPage` from `binding.viewPager.currentItem` right after the jump. Reading it back from the pager, rather than taking `position` as given, keeps the value clamped if the position is out of range. A test should open the viewer at position 2 and check that the current fragment is item 2. It should also check that a live-story click leaves the activity running while a normal story closes it.